Each tree job test starts its own TreeDriver and has to remember to close it in an @After method, with null checks when the driver is built inside the test. It is repetitive and easy to get wrong. The driver's setup and teardown should happen automatically around every test.

Right now InstantiateUserJobTest keeps a plain TreeDriver field. The test method sets it with new TreeDriver(), and the @After close() guards with a null check before calling d.close(). It also clears the metadata.server.users property there. The sibling tests (Browse, Rename, CopyPaste, PropertyFrame, Delete) repeat the same pattern, some with @Before and some building the driver inline. The cleaner route is to make TreeDriver usable as a JUnit @Rule, so it handles its own before/after work. Then each test declares one public final field, and the manual close and null guard go away. This probably depends on TreeDriver itself becoming a rule, which still needs a look.

There is an edge case here. This test sets metadata.server.users and logs on as a fresh user through d.ws.makeOMRConnection. So the rule's setup must not rely on that property, and its teardown order against the remaining @After needs checking. I keep the @After only for clearing the system property. The test should still pin down that the Person is created once.